The alternative-route bubble helper is hard to read and review because its parameters and locals carry meaningless names such as i, i2, num, iArr, i3 and i4. In the public methods, a reader cannot tell which int is a route id and which is a bubble priority, and the doc comments have to say "route i with priority i2" to make sense. I want these names to say what the values are, with doc comments that read naturally. Behaviour must stay exactly the same; this is purely about making the code easier to maintain and call correctly.

Today the helper keys everything by route id: addAlternativeRouteBubble takes an id, a priority and an array of icons, looks up the MapNaviPath, builds CustomPoiOptions and stores the resulting CustomPoi in bubblePois under that id. putRouteInfo, getRouteInfo and removeRouteInfo keep RouteDiff entries in routeInfos, again by id. removeBubble and updateBubbleIcons take a boxed Integer id. showAlternativeRouteBubbles takes the selected route id, builds a RouteDiff for every other non-null path, remembers up to the first two alternative ids, and assigns priorities. None of this is visible from the signatures, because every id is called i or num and the priority is i2.

The fix is a rename only. I'll call route ids routeId everywhere, and the selected one selectedRouteId. The priority becomes bubblePriority and the BitmapDescriptor array becomes bubbleIcons, in both addAlternativeRouteBubble and updateBubbleIcons, so the two methods use the same term. Inside showAlternativeRouteBubbles, iArr holds the alternative ids and i2 counts them, so alternativeIds and alternativeCount fit. i4 is the priority given to the first alternative and i3 the one given to the second, so firstPriority and secondPriority. The two doc comments that mention i and i2 need rewording, or they will point at names that no longer exist.

I considered going further, for example renaming hashMap, arrayList, routeDiff2 and routeDiff3, the alternativeRouteBubbleBitmapDescriptor locals, or the odd local called priority in addAlternativeRouteBubble, which actually holds options. I'll leave those alone for now. Their types already say roughly what they hold. The goal is to make the public surface and the confusing integer juggling readable without growing the change into a restructuring that is harder to verify. The same goes for the raw casts in the entry loop and the magic numbers 56 and 57, which stay as they are.

The main risk in a rename like this is a slip that changes meaning. Two examples would be swapping which priority goes to which alternative, or passing selectedRouteId where intValue belongs in the RouteDiff constructor. So I'll check that RouteDiff is still built as (selected, alternative). The first alternative must still get the HIGH/LOW choice from the strict greater-than comparison, and the second must still start at 57 and drop to BUBBLE_PRIORITY_LOW when the first diff is greater or equal. The single-alternative branch must still use alternativeIds[0] with 56. removeBubble still has to drop the route info before checking bubblePois. Renaming parameters of public methods does not break Java callers, since parameter names are not part of the signature. Callers that use positional arguments are unaffected, so nothing outside this class should need to change, though a quick search for usages is cheap.

Because the helper depends on MapNaviClient and RenderController singletons, a focused test probably has to stub those. A test should pin down the behaviour that the rename must not touch. With two alternatives whose time diffs are 300 and 120, the bubbles should get 57 and 55, and equal diffs should give 55 to both, as the inline comment says. With one alternative, the bubble should get 56. The selected route should never get a RouteDiff or bubble. updateBubbleIcons and removeBubble should act on the bubble stored under the given id.

If such tests exist or can be written, running them before and after is the clearest evidence that the change is cosmetic. Otherwise, a careful review against those same cases is the check I'll rely on.